The routine in WarCrates that saves the held item as a new crate reward wraps every call to the items file in a pair of redundant parentheses, as in (this.items.getItemsFile()).set(...). It works, but it is noisy and hard to read, and it does not match how the rest of the plugin calls the same accessor, including the line just above it that picks the next free index. I want the whole routine to read cleanly and consistently. It must write exactly the same keys and values under "items.<index>" as it does today, with no change in behaviour.

The method finds the first unused "items.<index>" key in the items file. It then writes the held item's type, amount, durability and chance there. Books and quills and written books also get pages, and a title or author when they have one. Enchanted books get stored enchantments as "name:level" strings, and any item with enchantments gets those. An item with meta can also get lore and a display name. Every one of these writes goes through (this.items.getItemsFile()).set(...). The parentheses around the accessor do nothing: member access and method calls bind left to right, so the expression means the same without them. They are only clutter. The index lookup a few lines up already calls this.items.getItemsFile().contains(...) with no parentheses, so the file is inconsistent with itself.

I could pull the file into a local variable once at the top. That would shorten the lines further. But it changes the method's shape and assumes getItemsFile() returns the same object on every call, which I would need to check first. Dropping the parentheses is the smallest change that fixes the readability problem and keeps each call exactly as it is. It matches the style the method already uses. The other tidy-ups in this pass, in ChestListener, are of the same kind: an unboxing cast is dropped where the commands map probably already yields Double, a raw Iterator gets its ItemStack type, and an explicit array wrapper on addItem goes away. So a light touch fits here too.

Nothing else has to change for this method. The keys, the order of writes and the conditions all stay the same: the book-type checks, the enchanted-book branch, the getEnchantments().size() > 0 test and the hasItemMeta/hasLore/hasDisplayName guards. Because the meaning cannot shift, there are no new edge cases. The repeated casts of hand.getItemMeta() to BookMeta stay as they are, since this is not the place to rework them.

A test should add an enchanted written book with a title, author, lore and a display name. It should then check that every expected key exists under the new index with the same values as before. A second test should use a plain item and check that only type, amount, durability and chance are written. Successful compilation and unchanged YAML output are the main checks.